When the post details screen is dismissed, the exit animation jumps before it slides back: it starts from the container's absolute position instead of its current offset. The container should slide smoothly from wherever it currently sits back to its starting spot, with no visible snap.

runExitAnimation builds an ObjectAnimator on the container's "translationY" property, but it uses container.getY() as the start value. getY() is the view's layout top plus its translation, so whenever the container's layout top is nonzero, the first frame sets translationY to a value that already includes the top offset. The view then snaps down by that amount before it animates toward topDelta. The fix is to start from container.getTranslationY(), so the start value is in the same units as the property being animated. Converting topDelta into an absolute Y and animating "y" would also work, but that would mean touching every other place that uses topDelta, so it isn't worth it.

I'll update the doc comment to say "current translation" rather than "current Y". A test or manual check should pin down two cases. First, a container whose layout top is nonzero and which has been dragged partway should start the exit at its present on-screen spot. Second, it should end at topDelta while the color fade runs as before.